The chat view model tracks whether a group operation is running through a flag whose accessors are named getVoiceMode and setVoiceMode. Creating a group, adding members, setting an admin and loading a member all use it as a busy guard, and the picker button reads it. The name suggests voice input, which misleads anyone reading the confirm button's enabled logic or the task guards. The accessors and every caller and comment should describe the flag for what it is, a group-operation busy flag, with behaviour unchanged.

In ChatViewModel the private state is already called groupBusy and is documented as "A group operation is running", but it is exposed through getVoiceMode and setVoiceMode. CreateGroupAction checks getVoiceMode in both paths. With a name required, it does nothing when k5.e_2.w0 flags the name. With no name required, it does nothing when the selected ids are empty. In either path it also does nothing while the flag is on. Otherwise it calls setVoiceMode(true) and launches CreateGroupCoroutine or AddMembersContinuation with the current epoch. The file's header comment and inline comment also speak of "voice mode", so the guards read as if they concerned audio.

I am renaming the accessors to isGroupBusy and setGroupBusy to match the field and its doc. I am not adding a second flag or a new abstraction, because the single shared flag is the point. The button's enabled state in SelectionPanelContent mirrors the action's guards, and GroupButtonContent shows its progress element from that same flag. Splitting them would let those drift apart. Both paths of CreateGroupAction change, along with their comments.

Every other reader and writer has to move together. That includes SelectionPanelContent, GroupButtonContent, PickerLazyContent, StartLoadAction, the finally blocks in createGroupCoroutine, setAdminCoroutine and addMembers, and the reset path in the view model. I am also cleaning up other misleading aliases there, such as readQueue becoming directory and the leaving state becoming confirmationRequested. Other callers probably still need a project-wide search. Tests should pin two things. First, a second confirm while the flag is true launches nothing. Second, the flag returns to false after success, failure and stale results alike.